The utility participant facade supports registration and search, but it cannot read a utility's home page, read its full details, or modify a utility. Other participant types such as information providers and service suppliers are gaining the same operations, and utilities should match them so users can view and maintain utility records.

Right now this facade implementation imports only the search and registration structures: ParticipantSearchResult, SearchDetails, SearchKey and UtilityRegistrationDetails. So it can register and find a utility but offers no way to view or edit one. I want read-home-page, read-details and modify operations that follow the key/details/return-details pattern used for information providers and service suppliers. Copying that pattern keeps the facades consistent, and it is better than reusing a generic participant read that probably would not carry the utility-specific fields. Search results also look set to move onto ParticipantSearchDetails in every participant facade, so this class needs that import too. I still need to check how the search method builds its result before I change it.

The facade interface and the struct model probably need the new operation signatures and structures added alongside this class. Tests should cover three things. Reading the home page for a registered utility returns its name and summary. Reading details returns what was registered. A modify call persists the changes and returns the expected result. A modify on a missing or stale record should fail the same way it does for the other participant types.